MyRippView runs an endless ripple animation that never stops when the view leaves the screen. The detached view, and the screen that held it, stay in memory for good. The animation should stop on detach and resume on reattach, and a test should confirm both.

MyRippView holds an animator that repeats forever and drives the radius through postInvalidate. Nothing cancels it. Once the view is removed from its parent, the animator probably keeps a reference to the view through its update listener, so the view and its screen can't be collected. I'll hook into the view's own lifecycle: cancel the animator in onDetachedFromWindow and start it again in onAttachedToWindow. Stopping it from the activity would miss views removed in other ways. Cancelling, rather than nulling the animator, lets a reattached view simply restart. The animator is nullable, so both calls go through a safe call.

The existing test already checks that the radius grows and stays within the width. I'll extend it so it removes the ripple from its parent ViewGroup and asserts animator.isRunning is false, then adds the view back and asserts it is running again.